The Steam privacy settings screen has no test for the case where the backend refuses to open the game library, for example when no Steam account is bound. We want coverage showing that a refusal brings up the failure panel instead of the running state, and that closing it leaves the open button available, so regressions in this path get caught.

The SteamTest suite covers the Steam pages, but the privacy screen is probably exercised only on the happy path. When updateUserSteamPrivacyStatus.json answers with HTTP 200 but a body whose status is "0" and a message like "Steam账号未绑定", the dialog should switch to its failure panel. Nothing pins that down today. I'll add a test that makes the fake backend server fail that endpoint this way. It builds SteamPrivacySetActivity with a companyId, clicks steamprivacy_friends_open, and waits for the latest dialog to be showing.

The test should check three things. First, steam_open_fail_ll becomes visible while steam_open_runingll is GONE. Second, clicking steamopen_fail_close dismisses the dialog. Third, the open button on the page stays VISIBLE, which shows the library was not treated as opened. The panel loads asynchronously, so I use the existing idleFor and idleUntil helpers rather than asserting right after idle(). Using a 200 status with a refusal body matters because it checks the app-level status field, not just transport errors. Only the test file needs to change.